The place-search suggestion list is written against base-class, item and view-holder members with single-letter names that say nothing about what they are. Nobody can tell from reading it which member is the icon and which is the text, and changes to the adapter are guesswork. The adapter should read in terms of the search view library's own adapter, item text, icon and row views. Its behaviour must not change: substring filtering of past searches, the highlighted match, the icon tint and the text colour should all work as before.

Today `PlaceSearchAdapter` extends a class named `j.j.a.a`. The filter calls `item.b()` to get each `SearchItem`'s text, lowercases it and keeps the items that contain the query. `onBindViewHolder` casts the holder to `j.j.a.a.b`. It sets `viewHolder1.a`'s image from `item.a()` and tints it with `SearchView.getIconColor()`. It colours `viewHolder1.b` with `SearchView.getTextColor()`. It then puts either a spanned, highlighted lowercase string or the plain `item.b()` into `viewHolder1.b`. `onCreateViewHolder` inflates `R.layout.search_item` and wraps it in a `j.j.a.a.b`. The code works, but every one of these names hides its meaning. The only way to know that `a` is an image view is that `setImageResource` is called on it.

I want the adapter to extend `com.lapism.searchview.SearchAdapter` by its full name. The row holder becomes the adapter's `ViewHolder` with its `icon` and `text` fields, and the item is read through `getText()` and `getIcon()`. I could declare a private holder of my own and look the views up by id, which the inflate call might seem to invite. But the inherited holder already binds the `search_item` layout, and keeping it avoids duplicating that lookup. The unqualified `ViewHolder` should resolve to the nested class inherited from `SearchAdapter`. I still need to check that it doesn't clash with another `ViewHolder` import in the file.

Behaviour has to stay identical. The filter still copies `allItems` before looping and compares against the lowercased text. The highlight span still runs from the query's index to index plus query length. The non-matching branch still sets the unspanned text. I must check that `SearchItem` really exposes `getText()` returning a `CharSequence` and `getIcon()` returning a drawable resource id. I also need to confirm that `ViewHolder`'s `icon` and `text` fields are visible to a subclass and have the expected types, `ImageView` and `TextView`. Other adapters in the places list, such as the separator and section adapters, still extend similarly opaque bases, but they are separate work.

A test should pin down that filtering is case-insensitive and substring-based over `allItems`. Binding a matching item should produce a `SpannableString` with a span over exactly the matched range. Binding a non-matching item should set the original text unchanged. The icon should be set from the item and tinted with the search view's icon colour.